The communities screen has fallen behind the shared community client. It still calls the old create, subgroup and admin helpers and reads join requests and created communities in their old shapes, so it no longer matches the domain layer. Admins have no way to invite anyone, and an invited user has no way to accept and join. The screen also needs a plain community list (loading, error, empty, rows with the user's role) that works without a live client, for previews and hosts that have none. Without a client, the screen should not invent one.

The live communities screen is written against an older client surface. It creates communities with createCommunity and treats the result as the new id. It adds subgroups with createSubgroup(id, name, isPublic). It finds pending join requests by a subgroup field, and it labels admins with an isAdmin(me) helper. LocalCommunityClient and LocalCommunityChoices default to defaultCommunityClient() and defaultCommunityChoices(), so any composition without a provider quietly gets a fallback client. The domain side has moved on: create returns a community record, subgroups are added through an AddCommunitySubgroup request, requests carry a group field, and rank(me) returns a CommunityRank. I need to bring the screen in line with that.

For the locals, I don't want to keep fallback factories around just so the screen can compile without a host. I'll make both locals nullable with a null default. That makes "no client" explicit. Anything that reads LocalCommunityClient.current or LocalCommunityChoices.current then has to handle null. That probably includes the wrapper that picks between the live screen and a static one, and it still needs a look. The open callback gets the same treatment. It becomes optional and is called through open?.invoke, so a host without conversation navigation can still show subgroups.

The client changes are mostly mechanical, but a few details matter. After create succeeds I select it.id, not the whole result. The existing comment still holds: the list page stays up until a reload brings that id into the list. Adding a subgroup now builds an AddCommunitySubgroup from the picked item's first and second values, the isPublic toggle, and false for the last flag. I should check that picker items really carry what that constructor expects in the second slot. For the admin label I replace isAdmin with an explicit me != null && c.rank(me) == CommunityRank.ADMIN. That keeps a null user from matching anything. The owner branch above it keeps its documented quirk that a null me matches a null owner. I leave it as it is here.

The invite and accept flows are the new behaviour. In the admin actions row, an Invite button sits before Create subgroup. It sets pickerFor to "invite" and is disabled while busy, like its neighbour. The picker dialog branch that reacts to "invite" has to exist and call the client's invite method. I need to confirm that part of the file covers it. For the invited side, I add a row that appears only when the user has no rank, me is known, and me.value is in community.invited. It shows a short notice and an Accept button that runs client.accept(community.id) through act, so busy and the notice behave as they do for other actions.

Separately, I add CommunitiesContent. It is a stateless list driven by CommunityUi rows plus isLoading, error, onRetry and onBack. The progress bar shows only while loading with an empty list, and the error with Retry shows only when the list is empty. So a refresh failure over existing rows keeps the rows visible. The empty state reuses the no-communities text, and the trailing label maps MemberRole.OWNER to owner, ADMIN to admin, other roles to joined, and a null role to nothing.

Tests should pin down a few things. The accept row shows for an invited user with no rank and hides once a rank exists or when me is null. The admin label never shows for a null user. Create selects the returned record's id. CommunitiesContent shows the right one of its four states, including rows winning over a stale error, and shows no role label when myRole is null.